The mail draft model names its sender field `accountAddress`, which reads like account plumbing rather than the draft's From header. The field should be called `from`, and everything that builds a draft should use the new name: the compose screen, the reply and forward prefill helpers, and the preview. The compose preview also wires up an ad-hoc send lambda. It should use the shared mock mail service so it behaves like the rest of the previews.

Today `MailDraft` carries the sender as `accountAddress`. In this file it is set in four places. On send, `MailComposeView` copies the prefill with the current account address and the trimmed To and CC. `replyDraft` and `forwardDraft` fill it from `account?.address.orEmpty()`. The preview constructs a draft directly. Since the model's field is being renamed to `from`, each of these named arguments has to follow, or the file won't compile. The values stay exactly the same: the composable's `accountAddress` parameter keeps its name and still feeds the field. So do the trimming and the passthrough of `inReplyTo` and references via `copy`, and the empty-string fallback when there is no account.

In the preview, `MailService { _, _ -> MailSendResult.Success }` depends on `MailService` being a fun interface whose only method is send. The thread view also calls `service.thread(...)`, so the service probably has more than one method now, and the lambda form won't hold. `MockMailService()` replaces it. I'll update the comment to say the mock's send succeeds and keeps nothing, though that claim still needs a check against the mock itself. Other call sites and tests that build `MailDraft` by name need the same rename. A test should pin down that a reply or forward draft puts the account's address in `from` and an empty string when the account is null.